The `null` arguments passed to the `prepareHttpURLConnection` overloads in `EndpointTask` carry explicit `(String)` casts that the IDE flags as redundant. Please remove this clutter so the calls read cleanly and the warnings go away, with request behaviour unchanged.

Three places pass `(String) null` as the second argument to `prepareHttpURLConnection`: the two convenience overloads taking `isAuthorized` (one also taking `checkLocation`), and the HTTP_SEE_OTHER branch that follows the `Location` header before calling `getRequest()` again. A cast like this only matters when another overload with the same arity could also take `null` in that position. Before dropping it, I still need to check each overload set to confirm the bare `null` resolves to the same method it reaches today and is not ambiguous.

If resolution holds, deleting the casts is purely cosmetic. Keeping them, or switching to a named constant, would just keep the noise. I am leaving the redirect branch's logic and its comment alone, since this task is only about the casts. No test should change. The class must still compile, and an existing test of the three paths, if one exists, should pass as before.